In BusinessLiveActivity's setPieData, the per-slot pie value is worked out in a muddled way. A mutable payMoney is assigned inside both branches of an if and then read back out to produce pieScale. The intent is hard to see. I want the same pie values computed in a plain, readable way, in line with the naming cleanups in the other activities.

Right now setPieData starts each timeList item with a var payMoney set to 0f. It then builds pieScale from an if expression. Each branch reassigns payMoney and then yields it: 0f when PayMoney is blank, otherwise PayMoney.toFloat(). pieScale goes into Entry(pieScale, i). The var plus the second name add nothing, because payMoney and pieScale always end up equal. I'll collapse the two into a single val payMoney that takes the if expression, with the branches giving 0f and the parsed float directly, and pass that to Entry.

I'm not switching to something like StringUtils.parseFloat, which the other activities use. That could change what happens with non-numeric input. The existing comment says toFloat throws NumberFormatException there, so I keep toFloat and its behaviour. Blank still gives a 0 slice, and the x index i still pairs with xVals at the same position. A test should check that a blank amount gives an entry of 0f at its index, that a numeric string gives its float value, and that a non-numeric string still throws.